The typeface-resolving branch of the four-argument compose lambda still calls the font loader and reads its result through unclear short names. It should use the font loader's readable resolve call and result type, so the code is easy to follow and stays in step with the rest of the app.

Today the branch takes family, weight, style and synthesis. It casts `state.e` to `G0.e_2` and calls `b` with the family, the weight, `style.a` and `synthesis.a`. A `G0.s_2` result hands back its typeface through `d`. Any other result is wrapped in an `H0.n_2` holder, prepended to `state.j`, and the holder's `a` is returned as the Typeface. I keep that two-way logic as it is.

What changes is how the call and the result are named, plus a new cast on the weight. I cast `state.e` to `app.font.AndroidFontLoader` and call `resolve`. The weight is cast to `app.font.FontWeight`, because that method takes a typed weight. I type `result` as `Any` so the check against `app.font.TypefaceResult` smart-casts and lets me read `typeface`. I still need to confirm that the weight reaching this branch is always a FontWeight, or the cast fails.

I also import `ClaimHistory.ClaimItem`, since the claim card now lives in `ClaimHistory`. A test should pin two cases. A TypefaceResult returns its typeface and leaves `state.j` alone. Any other result is prepended to `state.j`, and the holder's value comes back.